The Player field that counts the keys the player holds is named hurtTimer, and the digit sheet that shows that count next to the key icon is named hurtDigits. Neither has anything to do with being hurt. Level code adds to it when a key is picked up and takes from it when a door opens, so anyone reading hurt() or the Level door code is easily misled. Both should be renamed so their names say that they hold and show the key count. Gameplay and display must stay exactly as they are.

Today the int field hurtTimer sits just above hurt(), which invites confusion with the knockback logic, but it is really a key counter. Level's pickup case increments it when a key animation spawns, and the door event (type 7, and per the comment type 9 as well) requires it to be above zero and decrements it on opening. In Player's paint path, when it is positive, keyImage is drawn above the player, and the hurtDigits tile at index hurtTimer - 1 is drawn beside it, loaded from num2.png as an 8 by 8 sheet. I'll rename the field to keyCount and the sheet to keyDigits. I considered adding a separate counter and leaving the old field in place, but that would leave two names for one piece of state.

This is a pure rename, so the behaviour must not move. The guard stays "greater than zero" and the tile index stays count minus one, so one key still shows frame 0. Counts past the sheet's frame range behave as they do now, for better or worse. The load in case 5 of the loader and the nulling in the release method need the new name, and so does the comment on the draw.

Other files touch the field directly. Level's pickup and door branches and their comments need updating, and I should probably check the type 9 handler and anything else that reads the field. LevelRulesTest sets and asserts it and must follow. The existing tests already cover the key behaviour: picking up a key gives 1, a door does not open with 0, and it opens with 1 and consumes that key. Those should pass unchanged apart from the name.